In `markMissedPill`, the local that holds the last-taken date is named `lastPillTakenMillis`, but it holds a `Date`, not a millisecond count. It sits next to `todayMillis`, which really is a `long`, so the name misleads anyone reading or changing the method. The name should match what the variable holds, with no change in behaviour.

The method first computes `todayMillis` as a `long` from today's midnight. It then fills a `Date` either with one second before midnight, which it also stores as `LastPillTaken` when the day is today, or with the date read back from `LocalVariableSettings`. Later it calls `getTime()` on that `Date` to pass milliseconds to `day.chooseImage`. The "Millis" suffix is wrong for a `Date`. Next to the genuinely-millis `todayMillis`, it invites mistakes such as passing the `Date` where a `long` is expected, or calling `getTime()` twice. I will rename it to `lastPillTaken`, which matches the `LocalVariable.LastPillTaken` key it mirrors.

The other option is to keep the name and turn the variable into a `long` by calling `getTime()` at both assignments. That would add a conversion to the today branch, which also needs the `Date` for `setDate`. Renaming is simpler. The variable is local, so every use stays inside this method, and nothing outside needs to change. Behaviour stays the same, so existing tests of `markMissedPill` should pass unchanged, and no new test is needed.